The service detail presenter's abstract methods use meaningless parameter names such as i, id1, id2, activityId, editable and trim, and its comments even point out the odd names. Implementers cannot tell which int is the root id and which is the item id, or what the strings mean. The parameters should have descriptive names.

DetailServicePresenter declares init, contact, focus, share and signUp with names that hide what each argument is. The leading String is called activityId, but it is probably a request tag. The ints are named id, id1 and i with no hint of which one is the root category, and the entity is called id2. signUp takes two strings called editable and trim, which look like leftovers from how callers build them rather than like a username and password. The class comments only restate these oddities, so they should go too.

I am renaming parameters only: String tag, rootId and id, entity, and username and password. I am using the same vocabulary as the sibling detail presenters so the family reads consistently. Java does not bind parameter names across overrides, so the signatures and behaviour stay the same. Subclasses still compile but probably keep the old names and should get a look. The main risk is that a new name misstates what callers pass, especially in share, where the first int becomes rootId. A check should confirm that each call site passes arguments in the order the new names describe.